The person-card context item model still refers to the shared image and text-with-entities models as nested members of the CommonGraphQLModels and CommonGraphQL2Models holders. Those shared models are now standalone top-level classes, named with a `$` in the same style this package already uses for its own models. The person-card model should refer to those standalone classes everywhere: fields, getters, buffer reads and parcel reads. It must keep compiling and keep typing icon, image, title and subtitle correctly, so person cards still read from flat buffers, parcel and serialize as before.

Today PersonCardGraphQLModels$PersonCardContextItemModel imports the two holder classes, CommonGraphQLModels and CommonGraphQL2Models. It reaches the concrete models through dotted nested names. The icon and image fields are CommonGraphQLModels.DefaultImageFieldsModel. The subtitle is CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel, and the title is CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel. The same dotted names appear in four places for each field: the field declaration, the getter's return type, the cast and class literal passed to flatBuffer.getFlattenable, and the cast and class loader in the Parcel constructor.

The need is that these shared models are now referenced as standalone classes. Examples are CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. The sibling models already move to that form: the context item node model, the timeline context items model with its page info, and the timeline section common unit fields model. This file's own nested types already follow the same convention, for example PersonCardGraphQLModels$PersonCardContextItemModel$ApplicationModel and the BadgeCountModel. Leaving this file on the dotted form would probably break the build, or at least make it inconsistent with its neighbours. The reason for the `$` naming is unclear to me, but the surrounding code treats such names as ordinary top-level identifiers.

I'll replace the two holder imports with three specific imports, one per concrete class, and switch every reference to the standalone name. I could instead keep importing the holders and rely on some alias nested inside them. That would leave two names for one type, and it breaks down exactly where the code is strict. getFlattenable is handed a class literal, and readParcelable gets that class's loader, so both need the real runtime class, not an alias. Importing each class directly keeps the declared type, the cast and the class literal pointing at the same thing.

The main edge case is keeping the types paired correctly. Subtitle uses the plain text-with-entities model while title uses the long variant, and icon and image share the image model. A careless swap would still compile in some spots and fail only at runtime, in a cast or during unparceling. The buffer positions stay as they are: 4 for icon, 5 for image, 9 for title and 10 for subtitle. The parcel read order in the constructor, icon, image, application, badgeCount, node, title, subtitle, also stays the same. Changing either would corrupt reads, and nothing here calls for it.

Beyond the hunks I'm touching, the rest of this file still needs a look. writeToParcel, the flatbuffer serialization routine, the model visitor, and any builder or copy constructor may also name the nested forms, and they must switch too. Other files in the project that use these getters, such as person-card renderers that read getTitle or getIcon, probably compile unchanged if they go through the accessors. Any that name the old nested types explicitly will need the same treatment.

A test should pin down that a populated context item round-trips through a Parcel with icon, image, title and subtitle intact and of the expected classes. It should also check that reading from a flat buffer returns non-null models of the right class at each position. A JSON serialization check on the icon, image, title and subtitle properties would catch any mismatch between the declared field types and the deserializer. Beyond that, the build compiling cleanly with no dotted references left is the first gate.